Time-bucketing calls are spread across several differently named static helpers: TimeUtils in util, timing, utils and app.util, plus DateUtils. Each screen imports a different one, and the helpers can drift apart. AdBannerView's daily-show cap and counter should use one shared date-time extension API, like the rest of the app, while the limiting behaviour stays exactly the same.

AdBannerView reads the stored show count and LAST_SHOW_TIME_KEY from PreferenceStore. If showCount has reached MAX_DAILY_SHOWS and the last show's hour bucket, from TimeUtils.truncateToHour, is greater than or equal to the current one, it clears FLAG_KEEP_SCREEN_ON and returns. The recording path works the same way. It increments the count when the buckets match and otherwise resets it to 1. The only problem is the dependency on util.TimeUtils. The same operation also goes through timing.TimeUtils, utils.TimeUtils and util.DateUtils elsewhere, so behaviour could quietly differ between callers.

I will import datetime.truncateToHour and call it as an extension on the Long values: lastShowTime.truncateToHour(), System.currentTimeMillis().truncateToHour() and currentTime.truncateToHour(). Calling the old static helper under a new name would not remove the duplication. I'll keep the >= comparison as it is. The companion files for NoviceAwardHelper, VipManager, DayFragment, the step service, AdCountManager and others move over together, so no caller is left on the old helpers. A test should pin down that the new extension gives the same buckets as the old helper at bucket edges and for a stored default of 0. With that in place, the cap blocks within a bucket and the count resets once the bucket changes.